Three command-line startup problems need fixing. Passing a directory with -S sets the scripts directory instead of the style sheets directory. Omitting -ssl turns SSL off even when USE_SECURE_CONNECTION in the configuration file enables it. A properties file with no server ID entry makes startup fail when the ID is parsed. Each option should do what it says, and file settings should survive when a flag is absent.

The -S handling checks that the given path is a directory and then assigns it to scripts. The comment claims style sheets can only come from the configuration file, yet -S is meant to choose the style sheets directory, so the value lands in the wrong field. I'll assign it to styleSheets and update the comment. The local variable stays named scriptsFile for now. Its name is misleading but harmless. I'll also check whether the usage text for -S says scripts and needs the same fix. Next, useSsl = line.hasOption("ssl") runs unconditionally, so a missing flag overwrites a true USE_SECURE_CONNECTION with false. Making -ssl only able to turn SSL on keeps the file value otherwise. That means a user can no longer turn SSL off from the command line, which fits a presence-only flag.

In the server ID block, propServerID comes from the properties file, and UUID.fromString is called on it directly. A missing key yields null, which throws instead of leaving the earlier serverID in place. I'll guard that call with a null check. A malformed value still throws as before, and I'm not changing that here. Tests should cover several cases. With -S alone, styleSheets changes and scripts does not. The configuration file enabling SSL and no -ssl flag should leave useSsl true. Passing -ssl should give true. A properties file without the server ID key should leave serverID untouched.